A link whose URL contains more than one wf variable, for example [wf:qs:who], the app id and a stored db value together, does not expand correctly today. The query-string variable also reads the link's own URL and not the page that holds the link. Each variable in a link URL should be replaced on its own, and [wf:qs:NAME] should take its value from the page's query string, so that links can carry page parameters forward.

Two causes combine here. First, sVariablePat captures the name with a greedy [^\]]+ and allows the closing bracket to be either "]" or "%5D". When a URL holds several percent-encoded variables, the name never hits a raw "]", so it runs on to the last "%5D" in the string, and all the variables merge into one bogus name. Making the quantifier lazy ends each name at the first closing bracket. I keep the alternation of raw and encoded delimiters as it is. Second, NavigateThread calls Variable.replace(url, Uri.parse(url)), so qs lookups use the link URL itself. When mElement is set, I pass the element's document mBaseUri. Without an element I fall back to parsing the URL, as before.

The test should open vars.html?who=zoe with UI.APP_ID set and a stored db value, then click the link. It checks that the page query ("who=zoe"), the app id and the db value all appear, and it resets APP_ID at the end.